When a job holds a single document and its start page is set to the last page, the start is silently reset to the first page. Picking page 5 of a 5-page PDF should scan only page 5, not restart from page 1. Only a start beyond the end should fall back.

Today `startPage()` in the Item class clamps negatives to 0 and then resets to 0 whenever the start is greater than or equal to `numPages()-1`. That makes the last page unreachable as a start. With 5 pages, a start of 4 becomes 0, and the doc comment even presents this as intended. The cause is an off-by-one in the comparison. The last valid zero-based index is `numPages()-1`, so only values strictly above it are out of range.

I'll change the test to strictly greater-than and rewrite the comment to match. With 5 pages, 4 stays 4 and 5 gives 0. I'm not adding a clamp to the last page, because falling back to 0 for bad input is the existing behaviour. The multi-file branch keeps ignoring the job's start page. A test should pin this down: `pageRange(4, 4)` on a five-page PDF gives startPage 4 and a description ending "(pg. 5)", and a start of 7 resets to 0. I probably need to check that `pagesDescription` and `endPage` handle start equal to end correctly.